In the list screen with the type strip, pull-to-refresh and load-more can get stuck. If a request fails, the spinner never stops, and the page counter stays advanced, so the next load-more skips a page. If getData is reached with no selected type, the gesture also never ends. When the user switches types quickly, a slower earlier response can overwrite the list for the type now selected. Gestures should always end, paging should stay consistent, and only the latest request should update the list.

Today getData takes a GiftBean, stores it as currentBean and fires the request. The doc comment says dataBean must not be null, but refresh and load-more probably reuse currentBean, which can still be null before any type is picked. Nothing guards against that. In onFailed the code only calls stopDialog, so a Refreshing or Loading state on mSmartLayout is never finished. The page that the load-more handler probably bumped before calling in is never rolled back, so retrying fetches the wrong page. onSuccess also applies every response it gets, so overlapping requests from quick taps on the type strip can land out of order.

For null, I return early: reset page to 1 and call both finishRefresh and finishLoadMore, since nothing loads. I update the comment to say this. For ordering, I keep a requestSeq counter. Each call captures its own number, and both callbacks drop the result unless it still matches. This is simpler than cancelling the HTTP call, which I'm not sure the request helper supports. I still run stopDialog before the check so a dialog never lingers. On failure for the current request, I finish whichever gesture is in progress, mirroring the state checks in onSuccess. I then decrement page only when it is above 1, so it never drops below the first page.

Tests should cover several cases. A failed load-more must leave page back where it was and the footer idle. A failed refresh must stop the header. A stale success arriving after a newer request must not touch the list. A null bean must end both gestures with page at 1.